In the business info screen, the handler that fills the role-in-company, company-structure and industry-type dropdowns reads each field's cached shared value into a local variable named `cachedPersonalDetails1`, `cachedPersonalDetails2` or `cachedPersonalDetails3`. These names suggest personal details, not business fields, and the numbers say nothing about which field each holds. That makes the code hard to follow and easy to mix up when someone edits one section. The locals should be renamed so each one clearly names the field it caches. Behaviour must stay exactly as it is.

The response handler builds three lists of `KeyValuePair` from the payload: company roles, business types and industry types. Before each loop it reads the current shared value for the matching field from `baseModuleCallBack.getWidgetSharedData`, using `MBL_ROLE_IN_COMPANY`, `MBL_COMPANY_STRUCTURE` and `MBL_INDUSTRY_TYPE`. Inside the loop, any entry whose key matches that value, ignoring case, is used to call `updateFieldValue` with the display text. The same display text is then written back through `addWidgetSharedData`. The logic is plain, but the locals holding those cached values are named `cachedPersonalDetails1`, `2` and `3`.

The trouble is only in the names. They look copied from a personal-details screen, and the numeric suffixes force a reader to check the constant passed to `getWidgetSharedData` to learn what each one holds. In a block made of three near-identical sections, that invites a mistake such as comparing industry types against the role value. Naming each local after its field (`cachedRoleInCompany`, `cachedCompanyStructure`, `cachedIndustryType`) makes every section state its purpose and lets a wrong pairing stand out.

I'm keeping this to a rename. I could pull the three loops into one helper that takes the list, the field constant and the target list. That would remove the duplication, but the sections are not quite alike: the company-structure loop trims key and value before storing them, and the industry-type loop does not. The role loop's body is only partly visible to me, so I need to check it before merging anything. A shared helper would have to carry those differences as parameters or quietly smooth them over. Either way it changes more than the naming problem calls for, and it would mix a behaviour question into a readability change. The comparison, the `updateFieldValue` call and the write-back all stay as they are.

Since these are method-local variables, the rename is confined to this method. Each one is declared just before its loop and used once in that loop's `equalsIgnoreCase` check. I need to make sure every use is updated and that none of the new names clashes with another local or field used in the same scope. A quick search of the method for the new names covers that. Nothing outside the method can refer to these locals, so no other file needs touching. The explanatory comment in the role section talks about "the shared value" rather than a variable name, so it stays accurate.

There is no new behaviour to test. Existing tests of this screen should pass unchanged, and compiling confirms no stale reference remains. If a test is wanted for the future, the useful thing to pin is the mapping per field. Given a cached key for role, structure and industry type, the matching display text should go to `updateFieldValue` for that same field constant and be written back under that same constant. That test would catch exactly the cross-wiring the clearer names are meant to prevent.